The coupon bottom sheet uses several single-purpose helper classes for its keyboard listener, apply-button click and click tracking. These should be folded into shared promo-level callback classes, so there are fewer tiny classes to maintain and the sheet's behaviour stays exactly the same.

Right now the sheet registers a keyboard listener built as CouponKeyboardListener(optionBinding, 0). It wires the apply button through TrackingUtils.setClickWithTracking, using ApplyButtonClickHandler(this, 0) for the click and ApplyButtonTrackingProvider(this, 0) for tracking. Each of these takes an index argument. The cross icon already uses DispatchingClickListener(this@ApplyCouponBottomSheet, 1), so the code already has a pattern of one class choosing its action by index. I want the promo flow to use that same pattern, with one shared class per callback kind, instead of a separate class for each coupon widget. I considered inline lambdas, but they would break with how the rest of the sheet is written, so I'm keeping the index-dispatch style.

The main risk is the index mapping. Index 0 in each new shared class has to run exactly what the old class did for this sheet. Otherwise the apply action or the tracking payload could change without anyone noticing. Other screens that use the old helpers probably need the same switch, and the old classes should only be deleted once nothing refers to them. A test should check three things: tapping the apply button still applies the coupon and sends the same tracking event, the keyboard listener still reacts to keyboard show and hide, and the cross icon still works.